The UDP network layer of the middleware gets stuck or leaks in three situations. After a disconnect, a reconnect that comes in at just the wrong moment leaves the receiver asleep for good. One badly formed message on the private port stops every later message from being handled. A failed listener setup leaves its private socket open. Messages must keep flowing after a bad one and after a reconnect, and failed setups must release their sockets.

In the receiver loop of run(), once the network is disconnected the thread closes its private socket and then calls wait() on the network with no condition. If connect() sets the status and notifies while the receiver is between leaving its receive and taking the lock, the notify is lost and the receiver sleeps forever. I'll guard the wait so it only parks while status is still DISCONNECTED and exit is not set. An if is enough here because the outer loop checks the state again anyway. The parser thread calls parseMessage inside one try around the whole drain loop, so a single exception from a malformed message like ",,," ends the loop. I'll wrap each parseMessage call on its own, print the stack trace and go on with the next message. In createListener, the socket is local to the try and is never closed when the ack fails or an exception is thrown. I'll hoist it out of the try and close it on both of those paths.

The test should pin down both behaviours. First, send a bad message and check that a good one after it still gets queued. Second, hold the network's lock while calling disconnect, send a message and call connect, so the receiver stands right before its wait. Then check that the in-flight message and a later one both arrive.